The typed put/get helpers on our Bundle wrappers (BundleWriter and BundleReader) are no longer wanted. Strip them back so the two classes only wrap a Bundle, and retire the glue test that exercised them, so the suite stops testing code we are dropping. The other glue tests (push handler, client interceptors, NetworkMonitor) should keep passing as before.

Today BundleWriter exposes putString, putInt, putLong and putBoolean, and BundleReader exposes matching getters that fall back to a default when a key is missing. GlueTest's bundleWriterValuesReadBackThroughReader writes a title, count, id and premium flag through withWriter, then reads them back through withReader along with an absent key that should give -1. Once the accessors go, that test no longer compiles. I could rewrite it against a bare Bundle, but that would only test Android's Bundle, so I'm deleting it outright. That also makes the Bundle, withReader and withWriter imports in GlueTest unused, so they go too. The class KDoc lists bundles among the parts under test and needs to lose that mention.

On the wrapper side, BundleWriter and BundleReader stay as plain classes holding a Bundle. BundleReader's comment about a missing key giving the default would then describe nothing, so I'll shorten it. Any other code calling these put/get methods still needs a look, since it would break. The remaining GlueTest cases, including the NetworkMonitor connection and disconnection checks, stay unchanged and should pass as they do now.